The menu input handling checks the splash screen's mode against a bare literal 2 to decide when item activation is suppressed. Nobody reading it can tell that this means the language selection menu. The check should say what it means, and menu behaviour must stay exactly as it is now.

In MenuSystem's input handling, navigation (wrapping iSelectedMenuItem by iMenuItemsCount) always runs. After that the code returns early when ScreenSplash.iMode equals 2, and the right-button activation path is also guarded by iMode != 2. The comment only says "this splash mode", so the magic number hides the intent. Mode 2 is the language menu. There, activation by fire or by the right button must be skipped, because that screen probably handles selection some other way.

I'll refer to a named constant on ScreenSplash, MODE_LANGUAGES, in both places and reword the comment to mention the language menu. The constant needs to exist on ScreenSplash with the value 2, or behaviour changes silently. That has to be checked. Other uses of the literal 2 for iMode elsewhere probably deserve the same treatment. A test should confirm that in the language mode navigation still moves the selection while neither fire nor the right button calls onMenuItemActivated, and that in other modes both still activate.